In worlds that have run for a long time, the combo HUD no longer slides in smoothly. It jumps or stalls instead of easing in over its short window. The slide-in should look the same however old the world is.

Right now the slide-in progress is computed from `now`, which is the level's game time plus the partial tick, combined into a float, minus `ClientDuels.comboSince`. The game time is a long. Once it grows large, turning it into a float rounds away whole ticks and the partial-tick fraction. The difference against `comboSince` then comes out in coarse steps, so the clamped 0–1 value over the 5-tick window jumps instead of moving smoothly.

My fix is to subtract `comboSince` from `getGameTime()` while both are still whole numbers. That difference is small, so I add the partial tick only after it, and then divide by 5 and clamp as before. `comboSince` is probably a long, which makes the subtraction exact. The clamp still handles a difference that comes out negative or large. A test should set the game time to a large value, put `comboSince` a couple of ticks before it, and give a fractional partial tick. It should then check that the progress equals the exact fraction.